The XmlBeans interfaces for the map navigation document and its inner element type look up schema type handles that no longer match the regenerated type system. A new SearchResults element was added to the UPS rate schema. Until the handles match, loading these types fails, so map navigation parsing and creation break.

MapNavigationDocument resolves its static type through XmlBeans.typeSystemForClassLoader with the system name sB18EAF7890ECDA16252550E10F656C83. It then calls resolveHandle with "mapnavigationed0fdoctype" for the document and "mapnavigation7aebelemtype" for the nested MapNavigation element. The schema now also defines SearchResults, and the type system was compiled again under the same system name. Its generated handle names came out with different hash suffixes, so the old strings probably no longer resolve, and the static type field would be null or fail to initialize.

I could leave the handles alone and try to pin hashes in the compiler. But these files follow the generated layout, so it is simpler to take the new handles from the compiled type system: "mapnavigation1c49doctype" and "mapnavigation70edelemtype". The same drift hits every interface tied to this system, including URL, MapID, Remarks, PickupDate, UTCSign, AccessLicenseNumber, SLIC and PONumber, so all of them need matching updates. The test should, for each of these classes, load the class, check that type is not null, and parse a sample map navigation document.